Synthesizing a prompt in the tools does not reliably produce an audio file in the encoding that the output file's extension names. The text-to-speech step hands the file path down into the lexicon layer, which writes the file itself. The prompt audio should instead come out as a properly encoded file matching its extension, and the synthesized audio should still be kept in memory for playback.

Right now TTSOut calls LexiconManager.getAudioFromText(textPhrase, outputFile), which both synthesizes and writes the file, and returns only raw bytes. The caller has no say in how the file is encoded, and it gets no audio format to work with. I want the lexicon layer to return only the audio, meaning the bytes together with their AudioFormat, and leave writing to TTSOut. TTSOut already knows targetFormat, so it can wrap the bytes in an AudioInputStream and hand that to AudioFormatConverter.saveAudioStreamToFile with outputFile and targetFormat. This keeps conversion in one converter instead of a second writer inside the lexicon code. It also means getAudioFromText changes signature, so any other callers need a look.

The frame count is bytes.length divided by the format's frame size. That is only sensible if the engine reports a real, positive frame size, so I should check what the engine reports. A null result must still skip writing and leave errorMessage unset, while a non-null one should also store the bytes in audBytes for playback. A test should write a known phrase to a .wav path and check that the result reads back with the expected format and length. A second test should check that a null synthesis result leaves no file and no success flag.